The dialog manager's input-dialog-with-title and ok/cancel methods are being renamed. Callers such as the YYUIDialogUserFragment samples and BaseActivityProxy must move to the new names or they stop compiling. The dialogs should look and behave exactly as before.

Right now the two sample click handlers in YYUIDialogUserFragment call dialogLinkManager.showInputDialogWithTitle. Each passes a title, a hint, a prompt string, three true flags and an InputDialogListener. The one on stlye44 also toasts in onExit. The manager's method is being renamed to showSimpleInputDialog. Alongside that, showOkCancelDialog becomes showOkCancelDialogCore, which BaseActivityProxy uses. I could keep the old names as deprecated forwarding wrappers so callers don't have to change. But the call sites are few and I have them all, so I'll point them straight at the new names and avoid leaving two ways to reach the same dialog.

The argument lists and listeners stay exactly as they are. Only the method name changes, so no behaviour should shift. One odd thing: the comment above the first sample says it differs from style44 in the final boolean, yet both calls pass true. I'm not touching the arguments here, but that comment still needs a look. For checking, the project must compile. Tapping each sample button should open the same input dialog as before, with the toast appearing only on the style44 exit. The remaining call sites of both old names across the project still need a search.